The ClassResolver interface declares its parameters with opaque types named b_2, c_2 and f_2, so nobody reading or implementing it can tell what a caller must pass. It should use the readable name types that the rest of the descriptor extension package uses, so implementers and callers agree on one vocabulary.

Right now hasSyntheticMember, getClassDescriptors and resolveClass take b_2, c_2 and f_2. Only the parameter names fqName, name and classId and the KDoc hint at what those are. I want the signatures to say it outright, using ClassId, FqName and Name from the name package. I'm not adding type aliases over the old names, because that would keep the unclear names in use. Behaviour doesn't change: the KDoc, the return types and ClassDescriptor stay as they are.

The neighbouring interfaces are moving to the same types at the same time. SyntheticMembersProvider takes Name, ComputedTypeMapper takes ClassId, and PlatformDependentAnnotation holds an FqName. If ClassResolver kept the old types, code that passes values between these interfaces would no longer line up. Every implementation of ClassResolver and every call site has to switch too, and I still need to find those. A compile check is the useful test. A stub resolver should build against the new signatures, and passing PlatformDependentAnnotation.platformDependentId into getClassDescriptors should type-check.